The dependency-injection factories, including GoogleAccountsManagerFactory, are written against opaque types: they implement irt, hold jiu fields, call a() on them, and cast the executors to icw. Nobody reading them can tell what they hold or return without chasing those names. The factories should be expressed in terms of readable provider, factory and listening-executor types, with get() as the accessor. Each factory should still build exactly the same object from the same inputs.

Right now GoogleAccountsManagerFactory implements irt and keeps six jiu provider fields. Its a() method builds a GoogleAccountsManager. It casts storeProvider to bqb and calls a() to get the auth util. It pulls two icw executors from executorProvider and cacheProvider and an OwnerStore from daoProvider. It gets the accounts cache by casting factoryProvider to ContextClientFactory. It passes clockProvider in as the raw auth-client provider, followed by four null reserved arguments. Every type name here is unclear, and the same names show up across the other factories, so fixing one file alone would leave things inconsistent.

I'm making this a coordinated rename rather than adding adapter wrappers. irt becomes Factory, jiu becomes DelegateProvider, icw becomes Guava's ListeningExecutorService, and the accessor a() becomes get(). GoogleAccountsManager's constructor has to take ListeningExecutorService and DelegateProvider to match, so that class changes alongside this one. ConfigHolderFactory, ProtoStoreProvider and ImageEnhancerFactory change the same way. In this file I need the Guava import, the new interface, the new field and constructor types, and get() in place of a(). The call to ((bqb)storeProvider).a() stays, because bqb is a separate type I'm not renaming here. ContextClientFactory's accessor becomes get(), and that needs checking where it is defined.

The argument order and the four null reserved arguments stay exactly as they are. clockProvider still goes into the authClient slot. A test should confirm that get() builds a GoogleAccountsManager with the executors in the same positions. It should also confirm that the project compiles cleanly after the accessor rename everywhere a() was called.